The face-scan screen's "pick a photo" flow still uses the old in-app photo picker. Other screens are moving to a new local photo picker. This screen should use that same picker, so that choosing a single photo for face scanning behaves the same as everywhere else in the app.

FaceScanFragment imports PhotoPickerActivity from com.xiaomi.facephoto.brand.ui. In onActivityResult it reads the chosen paths from the "result_extra_selected_list" string-list extra. The new picker in com.prironor.photopicker returns its paths under "picker_result" instead. So swapping only the import would silently give a null list, and the fragment would treat every pick as empty. I have to change both the import and the extra key, as ShareRecordDetailActivity does. A shared constant for the key might be tidier, but the new picker only documents the literal, and matching the other caller keeps things consistent.

The existing rule stays as it is: exactly one photo is accepted, and the listener gets null when the list is empty or has more than one item. I still need to check where this fragment launches the picker. That call has to use the new startActivity(Fragment, showCamera, selectMode, maxNum, requestCode) signature. Single mode (0) fits the one-photo rule. A test should pin down that an OK result carrying one path under "picker_result" reaches the listener with that path.